The gallery row view model doesn't compile or read cleanly. It uses single-letter data-binding type names where the real observable type belongs. It also imports the action-card click handler from a package it no longer lives in. Make it build again against the handler's current location, with readable types.

GalleryItemViewModel declares its thumbnail as type `o` from androidx.databinding and builds it with `new o(R.drawable.thumb_calendar_1)`. What's stored there is a drawable resource id, an int, so the type that fits is ObservableInt. The letter name means nothing to a reader, and binding layouts reading `thumbnail` probably expect ObservableInt. The class also imports ActionCardClickHandler from revamp.ui.actioncard. The handler now lives in revamp.ui.detail, so that import has to follow it, or the build breaks. The sibling tile view model, the adapters and FestDayViewModel need the same import change, and OverviewPresenter is being cleaned of its letter-named observables in the same spirit.

I'm keeping the behaviour exactly as it is. Every item still gets the same thumbnail drawable. The title still comes from item.getDisplayText(), which throws NullPointerException for a null item, so only real gallery items get bound. There's no logic to test. A compile check, plus a quick render of a gallery row showing the thumbnail and title, is enough to pin it down.